On the dine table review page, tapping a sub-order header to collapse or expand it should always act on the header that was tapped. The tap needs to carry the header row's current place in the list, even after rows above it have been added or removed. The toggle should also be testable from outside the fragment, without going through the real host screen. Wrong positions make the wrong sub-order collapse or expand, which confuses diners reviewing their table.

In getTabAdapter, DineTableReviewFragment builds its UniversalAdapter with a SubOrderHeaderViewRenderer. Its Interaction passes the tapped ZDineMenuSubOrderHeaderData and a position to viewModel?.updateSubOrderHeader along with the new collapse state. ZDineMenuSubOrderHeaderData is PositionAware, and its position defaults to 0 until something sets it. I probably cannot count on the old renderer to keep that field in step with where the row sits after collapses and expansions shift the list. So the reported position can go stale, and updateSubOrderHeader then works on the wrong index.

I'm switching to a renderer, SubOrderHeaderRenderer, that writes holder.adapterPosition into item.position in bindView before delegating to super. That way every bind refreshes the position the tap will report. I'd rather do this than have the fragment or the view model look the index up again on each tap, since the header data already has a position field for exactly this. The renderer takes the same SubOrderHeaderView.Interaction, so the callback body in the fragment stays the same and only the import and constructor name change. One edge case is a null holder, which the renderer guards against. Another is an adapterPosition that is no longer valid at bind time, and how updateSubOrderHeader copes with that still needs a look. The other pages that use the old renderer should probably move over as well.

I'm also widening listener to internal, alongside similar visibility changes elsewhere, so a test in the module can attach a listener. A test should bind headers, change the list above one of them, rebind, tap it, and check that updateSubOrderHeader receives that row's current index and the right collapse state.